The ad coupon views and the recycling ad helper read the shared ad tag cache through a holder with an unclear type and untyped fields, so every caller casts to KNAdConfigMapOutput by hand. Nothing clearly ties that holder to the ad config stored in lib sp. I want the shared cache to expose the common config map and per-scene ad configs as typed values, loadable from the stored ad config when the ad SDK starts. Coupon title, button and disclaimer texts must still fall back to the bundled strings when no config or no configured text exists.

Today AdTagCache.tagCache is an instance of androidx.appcompat.widget.i3_2, built in a static block with a new HashMap assigned to its f field. The coupon base view reads configHolder.g and casts it to KNAdConfigMapOutput for each of its three text views, and does the cast again when it picks the configured string. RecyclingNewsAdHelper casts configMapOutput the same way when it works out the cache pool valid time. It is unclear why an ad config cache sits behind a type in an appcompat widget package. Its fields have no names or types that say what they hold, so nothing stops a wrong value from landing there.

I will give the cache a real type in app.ad. It will have a final scene-to-KNAdConfigOutput map and a KNAdConfigMapOutput configMapOutput field. A synchronized refresh decodes lib sp "key_kn_ad_config_data" into KNAdConfigWrapOutput, keeps commonConfig, and indexes adConfigList by scene. getAdConfig hands back a clone, so callers cannot change shared state. AdTagCache keeps its tagCache name and gains a static entry point that calls refresh at SDK init. I could keep i3_2 and add typed helper accessors around f and g, but the casts would stay hidden, not gone. The odd package link would also remain, so a dedicated class is cleaner.

Edge cases come up in refresh. A missing or undecodable preference leaves both the map and configMapOutput empty. It clears the old state first, so a later reload with no data does not leave stale entries behind. Null list entries and entries with a null scene are skipped. In the coupon view the fallback logic stays as it is. A null config, or a null or empty configured string, yields the bundled resource. Only the field access changes, and the casts disappear, in the view and in both RecyclingNewsAdHelper spots. Any other code that still reaches i3_2's f or g through tagCache needs a look and must move to the new fields. The init path also has to call the new entry point, or configMapOutput stays null and the views always show the defaults.

Tests should pin down several things. With no stored config, all three coupon texts show the bundled strings. With a stored config whose title is empty but whose button text is set, the title falls back and the button uses the configured text. A refresh after the preference is cleared drops the earlier configs. getAdConfig returns a separate copy for a known scene and null for an unknown one.